Experiment collection leaks a bookkeeping entry. A timestamp recording when the last update was enqueued is stored alongside experiment values, so it shows up as if it were an experiment in both collected outputs. Only real experiment keys should be reported.

Both loops over experimentsPreferences.all, in collectExperiments and in the second method that follows the same filtering minus the prefix, skip exactly one internal key today: LAST_UPDATED_TIME. Everything else stored in those preferences is treated as an experiment, subject to the overrides rule, where a key is skipped if overridesKeys is non-null and doesn't contain it. The enqueue timestamp, LAST_ENQUEUE_TIME, probably lives in the same preferences, so it slips through as a pseudo-experiment whenever there are no overrides.

The smallest fix is to widen the existing skip condition in both loops to cover LAST_ENQUEUE_TIME. I could factor out a shared set of reserved keys, but with two keys and two call sites an extra OR is clearer. The check has to go in both loops, or the two outputs drift apart. A test should store both timestamps plus a real experiment and assert that only the experiment comes back from both methods, with and without overrides.